In the group chat, custom messages of type 8321 and 8961 have no holder created for them and are not bound, so they fail to display. They are probably variants of the existing red-packet-claimed tip (8320) and in-group tip (8960). They should render the same way those types already do.

The adapter switches on the custom message type in two places. When creating holders, 8320 and 8960 fall through to a TipsHolder inflated from chat_adapter_tips. When binding, 8320 parses an FsGroupMsgInfoBean from the data content and shows the red-packet-grabbed tip, and 8960 casts to TipsHolder, hides timeText and shows the group tip. The types 8321 and 8961 appear in neither switch, so their messages take whatever path the unmatched cases take and do not show as tips.

The simplest fix is to add each new code as an extra case label beside its sibling in both switches. That reuses the same layout and binding without copying code. Adding only one switch is not enough: the holder cast in bind would not match, or the view would stay empty. I should check that 8321's data content parses cleanly through FsGroupMsgInfoBean.getMsgInfo. A test should confirm that both new types create a TipsHolder and bind the same text as 8320 and 8960.